The activities still cast every findViewById result to Button explicitly, for example in P4cSchritt1Activity's button setup. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, consistently across all screens, with no change in behavior.

In P4cSchritt1Activity the onCreate method wires up the four navigation buttons (Startseite, Uebersicht, Back, Forward). Each one is fetched with findViewById and then cast to Button by hand. The findViewById in current AppCompatActivity is generic, so the type is inferred from the Button field the result is assigned to. That makes the cast redundant. I want to drop it rather than wrap the lookups in a helper. The generic method already does the job, and a helper would be one more thing to maintain across a dozen similar activities. The same cleanup belongs in Startseite and the other P-activities, including P2aActivity, where the call goes through this.findViewById.

Runtime behavior stays the same. A missing id still returns null, and setOnClickListener still throws, which the existing comment describes. A view of the wrong type still fails with a ClassCastException, now from the inferred cast. The project probably targets a compileSdk and AppCompat new enough for the generic signature. A compile of all changed activities plus a quick launch of each screen to confirm the buttons navigate is enough to check this.